The old app-wide settings singleton is being retired in favour of separate prefs and session holders. The detail page's horizontal header still reads its monthly-ticket description from it. In ticket mode the header must keep showing that same text, even when no model is bound.

Today, in ticket mode, `DetailHorizenHeaderLayout` fills `topDesc` from `AppSettings.getInstance().getMonthTicketDesc()`. It does this whenever `topDesc` is non-null, even if the model is null. Other call sites are moving their preference reads from the various `AppSettings` classes onto `AppPrefs`. Once that settings class is gone, this reference stops compiling.

I will read the ticket note from `app.config4.UserSession` through `getTicketNote()` and leave the null check and ticket-mode branch as they are. The `UserSession` introduced under `com.talbezo.tanke.bean` is a different class. It has no ticket getter and re-reads "userInfo" prefs on each `getInstance()`, so the import must point at the `app.config4` one. I still need to check that `getTicketNote()` returns the same value `getMonthTicketDesc()` did, and where it is populated. A null result only blanks the text view. A test should pin down that in ticket mode, with a null model, `topDesc` shows the stored ticket description.